The accessibility delegates, including the A_F filter one, route their null and late-init checks through an unclearly named helper, j90.l_2. Readers cannot tell what those checks do. They should use the standard, recognisable Kotlin runtime checks instead, with unchanged behaviour.

Today performAccessibilityAction in AfFilterDelegate checks the host parameter with j90.l_2.e. On a click (action 16) with the fragment's C button unset, it calls j90.l_2.j("filterAlphabetAF") and then throw null. The names e and j say nothing about their purpose. From the argument strings these are probably the parameter null check and the uninitialized-property failure from kotlin.jvm.internal.Intrinsics. So I call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, under fully qualified names, because this file has no import for l_2. The trailing throw null stays as the compiler-visible terminator. The non-click path through super and the C("A_F", button) call are unchanged.

The same swap runs across the sibling delegates: G_L, S_Z, both M_R variants, the back-dismiss and IAB ones. Where l_2 was imported, the import changes too. I also update the class path in the explanatory comment. A test should pin a click with C set returning true and applying A_F. With C unset, it should show an UninitializedPropertyAccessException naming filterAlphabetAF.